Nothing currently checks that InDbStateManager drops stored per-aircraft state when the same serial is armed again at a clearly later arm time. That re-arm is a new flight, so stale values such as "altitude-origin" must not carry over. Add a regression test for this.

Tests already cover fresh managers reading back nothing for "altitude-origin". What is missing is the case where the same serial, "SN1", registers again with a different ArmState.Armed timestamp. The manager probably keys stored state on serial plus arm time, or compares arm times with some tolerance. The comment I want in the test says "more than a second later", so I take the tolerance to be about a second. I need to confirm that threshold in InDbStateManager. A 5_000 ms gap stays well clear of any boundary, so the test does not depend on the exact rule.

The test registers an aircraft armed 60 seconds ago, writes 42 under "altitude-origin", and unregisters so the second registration does not trip the single-aircraft IllegalStateException. It then re-registers with firstArmTime + 5_000 and asserts readInt returns null. Only the test changes, on the assumption that the manager already behaves this way. If the assertion fails, the fix belongs in the manager.